The message-defaults click listener still uses the old fragment helpers. It reads the view model through a getter method and opens the priority and video-quality choices with a free-standing spinner popup that takes the fragment as an argument. Other settings listeners and callbacks are moving to direct view-model property access and to a spinner dialog called on the fragment. This listener needs to follow the same conventions so the module keeps compiling and stays consistent. The behaviour users see must not change: the same options, the same pickers, and the same values written back.

Today MessageDefaultsClickListener branches on `action`. In case 0 it takes `priorityOptions` from `fragment.getViewModel()` and opens `showSpinnerPopup(fragment, options, view!!, MessageDefaultsUpdateFunction(fragment, 1))`. Case 1 does the same with `videoQualityOptions`, but routes the result to update action 0. Cases 2 and 4 read switch state and log through the view model. Case 3 seeds a number picker from `trackingLocationUpdateInterval`. Case 5 opens a picker at `stopTrackingAfterArrivedTime / 60000`, truncated to whole minutes.

The fragment is moving to exposing `viewModel` as a property, and the security click listener, the toggle callback and MessageDefaultsUpdateFunction are moving with it. So every `getViewModel()` call here probably has to go too. The spinner helper is being replaced by `showSpinnerItemsDialog`, which is called on the fragment as its receiver. I still need to check that it keeps the (options, anchor view, callback) order that the old helper took after the fragment. I could keep a thin `getViewModel()` wrapper on the fragment so this file needs no edits. But that would leave two ways of reaching the same object while every sibling class uses the property, so I'll update the call sites directly.

The edge cases to protect are the ones that are easy to break by accident. Priority results go to update action 1 and video-quality results go to update action 0. That crossover must survive the edit, and the comments in the code already warn about it. The `view!!` assertion stays as it is. The minutes truncation stays, so 90000 ms still opens the picker at 1, and action 3 still lands in the update function's else branch as raw seconds. The import changes from `showSpinnerPopup` to `showSpinnerItemsDialog`. I should also grep for any remaining `getViewModel()` callers and `showSpinnerPopup` users elsewhere before the old forms go away.

A test should click each action and check what happens. Action 0 should show the priority options and hand the selection to update action 1. Action 1 should show the video-quality options and hand the selection to update action 0. The toggles should write the switch state through `fragment.viewModel`. The picker for action 5 should open at the truncated minute value.